The activity keeps a local `Activity acc` whose only job is to hold `Main.this` long enough to pass it into the in-app update call. This alias adds noise and hides which activity hosts the update flow. The update check should read directly, with no change in behaviour.

In `onCreate` of `Main`, after `setContentView`, I create an `AppUpdateManager` and register a success listener on `getAppUpdateInfo()`. If an update is available and `IMMEDIATE` is allowed, the listener calls `startUpdateFlowForResult` with request code 1. Before registering the listener, the code copies `Main.this` into a local `acc` and passes that copy. The lambda can already reach `Main.this` directly, because a lambda in Java does not rebind `this`. So `acc` is a redundant alias and probably also leaves `Activity` as an import that nothing else needs.

I'll drop the local and pass `Main.this` at the call site. I use the qualified `Main.this` rather than a bare `this` so it stays clear which activity is meant. The `IntentSender.SendIntentException` handling stays as it is. This is the same kind of tidy-up as the redundant temporaries being removed in `PhasorAndGraph`. Behaviour does not change, so a check only needs to confirm that the update flow still starts with this activity and request code 1. I should also check whether `Activity` is still used elsewhere in the file before touching imports.